The video list screen has two problems. Each time a row is bound, a MediaMetadataRetriever is created to read the clip's duration and size, and it is never released. Its native resources build up as the list scrolls. Deleting a clip also removes its entry from the list even when the file deletion fails. The list then shows a clip as gone while it is still on disk. The retriever should be released on every path, and an entry should leave the list only when its file is actually deleted.

In VideoFragment's row binding, the MediaMetadataRetriever is created inside the try block, used for setDataSource and for reading metadata, and then dropped. When metadata reading fails, the catch block prints the stack trace and sets "Not available" for duration and size, but nothing ever calls release(). To fix this I move the construction ahead of the try so the retriever is in scope for a finally block, and I call release() there. That covers both the success path and the failure path. I wrap release() in its own try/catch that swallows exceptions, because a failed release during cleanup must not break row binding or hide the original error. The sibling list in the other fragment has the same pattern and needs the same fix.

In the delete confirmation, the code checks f.exists() and then calls f.delete() without looking at the result, so fileName.remove(pos) and the MediaStore cleanup run even when the deletion fails. I return early when delete() returns false, which leaves the list and MediaStore untouched. A missing file still shows the snackbar. A test should cover a failed delete and check that the entry stays in the list.